On the customization screen, turning the Material You switch on or off and then pressing Done goes straight back without recreating the activity, unless the theme or the AMOLED black switch also changed. The new colour setting therefore does not take effect right away. Toggling Material You by itself should be enough to make Done re-apply the appearance, as the other two settings already do.

In the Done handler, the fragment decides whether to recreate the activity by comparing the computed theme string with originalTheme and the amoled switch with originalAmoled. The condition also repeats the theme comparison a second time. That redundant third clause is probably where a Material You check was meant to go. The material_you switch writes its pref immediately, the same way the amoled switch does. So the pref is already updated, but nothing notices the change and nothing forces a redraw.

I'll follow the existing amoled pattern. I add an originalMaterialYou field and capture it from prefs "material_you" (default false) where originalTheme and originalAmoled are set in view creation. Then I replace the duplicate theme clause with a comparison of swMaterialYou.isChecked() against that field. Comparing against the stored original rather than just checking the switch state means toggling on and back off does not recreate needlessly. A test should open the customization screen, click sw_material_you, click btn_done, and assert two things: the material_you pref is true, and the activity instance is not the same as before.